Helper classes still cast `activity.viewModel` to its concrete view-model class, for example `FormBankProfileViewModel` in the bank-form save handler. These casts are noise and hide type mistakes until runtime. Since the host screens' view models are now typed, the casts should go.

Today `FormBankProfileActivityHandler`, on a valid form, casts `activity.viewModel` to `FormBankProfileViewModel` and goes on to decide between phone verification for a new or changed profile and marking an unchanged one done. The cast is only needed if `viewModel` is exposed through a general base type. The activities now probably declare the concrete type, so the cast is redundant. I should confirm that `FormBankProfileActivity` exposes `viewModel` as `FormBankProfileViewModel`; otherwise removing the cast won't compile. Once the cast is gone, the import of `FormBankProfileViewModel` is unused and goes too.

The same pattern turns up in many helpers, including room detail, gold-plus statistics, register tracking, the owner dashboard, tenant and booking fragments, and the property dialog, so I clean them all together rather than adding typed accessors. Behaviour must stay the same. A test only needs to check that a valid form still reaches the same verification or completion branch.